The Robolectric tests each carry their own small helpers for clicking a settings entry and for waiting on background work. The settings test has a private click helper and two hand-written polling loops, and the skin test has a third. The waits differ in length and in how they advance the main looper. The settings loops also just stop when they run out and let the test go on, so a stalled task shows up later as a confusing failure. A new Google-album test needs the same click and wait. These should be shared, consistent, and fail clearly on timeout.

Today SettingsTest has a private static click(Preference) that calls the preference's OnPreferenceClickListener and then idles the main looper. Every source, effect-time, guide, rate and app-picker test goes through it. There are two waits. In pick(), a loop of up to 100 rounds sleeps 20 ms and idles the looper until activity.at reports AsyncTask.Status.FINISHED. In the SetAlarmApli chooser test, a loop of up to 200 rounds does the same until the app list has an adapter. Neither loop checks the condition after it ends. If the work never finishes, the test goes on with an empty alarm_apli_list or a null adapter, and the failure shows up somewhere else.

A Google-album test is coming. It has to click the "source" entry on ConfigPanelActivity, which now opens the account dialog when storageType is above 1. It then waits for the album dialog and for the album status in the preferences. The skin test already has its own wait loop that advances the looper clock by 100 ms per step. Copying the click helper and a fourth loop into the new test would make things worse. The Phone test helper is already shared by these tests, so I am moving both pieces there as public static methods: click(Preference) and await(BooleanSupplier).

click keeps exactly its present behaviour, so the settings tests act the same way. await takes the skin test's stronger form. It runs up to 250 rounds of a 20 ms sleep followed by idleFor(Duration.ofMillis(100)), then checks the condition once more and throws an AssertionError saying "timed out". A second reason to pick it is that idleFor moves the looper clock forward. Posted callbacks with a delay then get to run, which a plain idle() would leave pending. That matters for the network-backed album flow. The cost is that the settings waits now allow more rounds and advance simulated time. I think that is harmless for an AsyncTask finishing and an adapter being set, since both are checked only as conditions.

In SettingsTest the private click is deleted and every call becomes Phone.click. Both loops become Phone.await with a lambda: one for at.getStatus() == AsyncTask.Status.FINISHED and one for list.getAdapter() != null. The lambdas capture activity and list. These are locals that are never reassigned, so they are effectively final and that works. I am importing android.os.AsyncTask in place of the fully qualified name. pick() and the chooser test already declare InterruptedException, so await's throws clause fits. Phone needs imports for Preference, Duration and BooleanSupplier. SkinTest's page() can call await as well and then read the last loaded URL.

One edge case: the condition is checked before the first sleep. A task that has already finished therefore costs no delay and does not idle the looper at all. Callers that need a final idle must do it themselves. The album test does this explicitly after closing the panel.

No new assertions are needed in the settings tests. They should pass as before, and the check is that they still do. What changes is the failure mode. If the picker's AsyncTask or the chooser's adapter never shows up, the test now stops at the wait with "timed out" rather than failing silently. The new album test then covers the shared helpers along a path that goes through the account dialog and background downloads.